The import screen does not work with the current libraries and framework. Results from screens it starts, such as a picture picker, should reach the activity result manager, but the activity probably never gets them. Its calls into the Kotlin runtime and the fragment transaction use short names the current versions do not offer. It should build against the current dependencies, pass every activity result on, and keep adding its single import fragment only on first creation.

ImportActivity overrides onActivityResultReceived and forwards from there to activityResultManager. I doubt BaseActivity or the framework still calls that hook, so importers would never see their results. The standard entry point is onActivityResult, so I override that, call super, and forward the same requestCode, resultCode and data. ActivityResultManager is imported from a gallery.activityresult package. I point the import at gallery.items, and I still need to check that the class there has the same onActivityResult signature. The code also calls Intrinsics.c, Intrinsics.a and transaction.a, names that are unclear and do not match the current Kotlin runtime or FragmentTransaction. I map them by meaning: throwUninitializedPropertyAccessException, checkNotNullExpressionValue, and add followed by commit. ImportFragment and PictureImporter use the same kind of calls and need the same renames. The importers also rely on an Importer interface in the studio export package, which has to exist for them to compile.

The behaviour stays the same otherwise. If the manager is still null when a result arrives, the method still throws. The fragment is still added only when savedInstanceState is null, so a recreated activity does not stack a second copy. A test should check three things: a delivered result reaches the manager with unchanged codes and intent, recreating the activity leaves exactly one ImportFragment, and a missing manager fails with an uninitialized-property error that names activityResultManager.